The training plan progress bar does not update correctly when the segment counts change on a view that is already laid out. The new counts appear only after a size change or a collapse toggle. The gap after the highlighted segment ignores the grouping of four, and the empty segments are also drawn wrong when nothing is filled yet. The bar should lay itself out again right away and keep its grouped spacing.

Right now setSegments only stores segmentCount and filledSegments and calls invalidate. Its doc comment says the layout is redone at the next onSizeChanged or setCollapsed, so segmentWidth and the rect list stay stale until then. I'll have setSegments compute segmentWidth itself from viewWidth, using groups of four with three small gaps inside each group and a large gap between groups. Then it calls buildRects before invalidating. That is more direct than waiting for a relayout the caller can't trigger. The formula probably matches what onSizeChanged uses, and I should check that it does. If segmentCount is below four, groups is zero and the large-gap term goes negative, so that case needs a look.

In buildRects, the highlighted segment always advances by smallGap, even when it ends a group of four. I'll pick largeGap when filledSegments % 4 == 0. The empty-segment loop starts at filledSegments. When that is zero, it probably adds an extra segment, because the first segment seems to be drawn separately. Starting at Math.max(filledSegments, 1) avoids that. A test should check the rect count and positions for zero, one, a group boundary and full, both right after setSegments and without any resize.